Ticket definitions are filtered by the wrong preference. The query matches the `initiator` array against `handoffPref.preferredLanguage` instead of the signed-in user's id, so users see definitions meant for others or miss their own. It should match on the user's id.

Right now `TicketDefinitionQuery` keeps definitions whose `customer_id` equals `handoffPref.currencyCode` and whose `initiator` array contains `handoffPref.preferredLanguage`. An initiator list holds user ids, not a language setting, so the membership test compares against the wrong value. The same misuse of `preferredLanguage` as a user id shows up in many other places: the user project list lookup, agenda and assign-to-me parameters, watchers, task claim and unclaim, and activity `currentUserId`. I'm switching all of those to `handoffPref.userId` together so the app agrees on one identity.

Here the fix is just swapping the value in `ArrayFunction.contains` and updating the KDoc. The `customer_id` check against `currencyCode` looks odd too. I'm leaving it out of scope, but it probably deserves a look. A test should seed definitions whose initiator arrays do and don't contain the user's id and check that only the first kind come back. It should also cover the case where `preferredLanguage` happens to match an entry while `userId` does not.